The group classes carry redundant upcasts. Every `new VariableAttr(...)`, `new ExprAndBool(...)` and `new ExprNot(...)` placed in an `Expr[]` argument array is prefixed with `(Expr)`. The same happens in the `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList` calls. In related group classes, `((Attr)attr[n])` wraps every setter call. These casts add noise to already dense construction code and make the classes harder to read and diff. The wanted outcome is the same object graphs and behaviour, written without casts that change nothing.

In this group class, the argument arrays passed to `ExprExtFun` hold elements written as `(Expr)new VariableAttr((AttrRef)attr[399])`. The nested boolean expression `(Expr)new ExprAndBool((Expr)..., (Expr)new ExprNot(...))` is written the same way. Every element sits inside a `new Expr[] {...}` initializer, so the element type already constrains it. The nested ones are constructor arguments whose parameters presumably take `Expr`. The `(Expr)` on a freshly constructed `VariableAttr`, `ExprAndBool` or `ExprNot` is therefore probably a plain upcast. It changes neither overload resolution nor the runtime result, as long as those classes are `Expr` subtypes, which I still need to confirm before dropping the casts.

I am dropping only the casts on object-creation expressions. I am leaving `(Expr)ValueInt.New(0)` and `(Expr)ValueInt.valueInt0` alone. I am also leaving the `(AttrRef)attr[...]` casts alone. Their source types depend on what `ValueInt.New` returns and how the `attr` array is declared. Removing those would need a separate check and could change which constructor overload is chosen. That is why I am not sweeping every cast in one pass.

The same edit applies to the sibling class for attributes 412/411. The `((Attr)attr[n])` setter casts in the BEGENOPG groups are part of the same cleanup. Each one has to be checked for whether `attr`'s element type already exposes `setExpr`, `setRestriction`, `setObserver` and `setDecimals`. There are no existing tests to point to. A useful check is that the classes compile unchanged. Beyond that, a test that builds each group and compares the expression trees, or the evaluated values for fixed inputs, before and after would confirm nothing semantic has moved.